The analysis screen's test checks the bar chart only for the default period. Nothing covers the period picker. Someone should be able to open it from the time label, choose 本年, and confirm. The label should then read 本年, and the chart should count every patrol in the current year, including one on 1 January. Without this, a broken period selection or a wrong year boundary would go unnoticed.

The existing test in IntellAnalyzeTest seeds one task and asserts that the first BarDataSet has a single entry with value 1. So the default period is covered, but the popup behind R.id.tv_time is not. I want to drive that popup the way a user would. First I add a second patrol for the same rvcd, AA1020, starting at 08:00 on 1 January of the current year, built with RiverwayHisTest.task. Then I click tv_time, take the latest popup window from Robolectric's application shadow, tap 本年, and tap 确定.

I don't hold references to the option views or their ids. I find them by visible text with a small recursive tap helper that walks ViewGroups and clicks each TextView whose text matches until one handles the click. That keeps the test tied to what the user sees. The request and redraw are asynchronous, so I poll with waitFor and advance(100). The poll checks two things together: tab4time reads 本年, and the first bar's Y equals 2. The 1 January entry makes sure the year's lower bound is inclusive. If the picker's label never reaches the request, the count probably stays at 1.